The offers screen's response callback does not build. Its failure branch checks the throwable against a type written as c.a.b.r, which is an unclear name that does not resolve to a usable class. The success path refers to offersList and noOffersLayout, which probably do not match the field names the offers activity actually declares. The callback should compile against the real activity fields. A server error should still get its own message, distinct from a timeout and from the generic retry text, so users keep seeing the same three kinds of feedback when loading offers fails.

Today onFailure hides progressLayout and then picks one of three toasts. A SocketTimeoutException gets notConnect. A throwable matching c.a.b.r gets err_try. Anything else gets try_again. onResponse hides the progress view, makes the list visible before looking at the status, and on success either shows the empty-state view or builds an OffersAdapter with a vertical LinearLayoutManager. The bug is in the names. c.a.b.r is unclear and probably unresolvable. offersList and noOffersLayout are probably not the fields the activity exposes. Its list and empty-state views seem to be named Offers and linNoOffer, which still needs a check against the activity.

For the error check I want the type the middle branch clearly means: the server-error class that goes with err_try. That is Volley's ServerError, imported as com.android.volley.ServerError. EtisalatProductsCallback has the same three-way check and is being fixed the same way, so using that type keeps the callbacks consistent. The other option is to drop the middle branch and let those failures fall through to try_again, but that would quietly change what users see. It also conflicts with the comment saying that type gets its own message. I'll update that comment to name ServerError.

For the fields, I rename the references instead of renaming the activity's fields. Other code may already use Offers and linNoOffer, and changing the callback touches one file. progressLayout stays as it is here. I should still confirm that the offers activity really declares a field with that name, since the Etisalat activity apparently uses layoutProgress.

The behaviour has to stay the same. The progress view is hidden first on every failure. The list becomes visible even when the status is an error. An empty offers list shows linNoOffer and leaves any earlier adapter in place. The Agent Not Found branch still clears the session. Retrofit will rarely hand a Volley ServerError to onFailure, so that branch may almost never run, but the check is harmless. A test should compile the class, feed onFailure a SocketTimeoutException, a ServerError and a plain exception, and check for notConnect, err_try and try_again. It should also check that an empty successful response shows linNoOffer and a non-empty one sets an adapter on Offers and hides linNoOffer.